Several preview providers build their preview URL by assigning the result of String.format to a local variable and then returning that variable on the next line. The variable adds nothing. The URL-building methods should return the formatted string directly and produce exactly the same URL.

In the ETS OHOS preview provider, the method that builds the preview URL formats OHOS_WEB_HOST_URL plus ACE_PREVIEW_PATH with Locale.ENGLISH. The arguments are the server port (falling back to 30000 when there is no ServerManager), the dark or light profile, ETS_FILE_TYPE, apiVersion and getRunType(). It stores the result in a local named url and returns it immediately. The same assign-then-return pattern appears in the JS OHOS provider, the Gradle ACE preview manager, the JS card provider and the common Java provider. Static analysis flags this kind of redundant local, so I am cleaning it up across the board.

The fix is simply to return the String.format expression directly. I am not pulling the formatting into a shared helper. Each provider uses a different template or argument set, and that refactor would go beyond a cleanup. The argument order and the comment describing it stay as they are, so the URL is unchanged. Any existing test that checks the generated URL for a given port and theme should keep passing without edits.